HomeworkCommitActivity, like the other activities, still casts every findViewById result to LinearLayout, Button and so on. These casts are redundant and only add noise and lint warnings. Drop them here, matching the cleanup going on across the other activities, with no change in behaviour.

In onCreate, HomeworkCommitActivity fetches the pageItems container with an explicit (LinearLayout) cast and the commit button with a (Button) cast. findViewById is generic and infers its return type from the assignment target, so both casts are probably redundant and the IDE flags them. The same pattern is being cleared out of ToolbarActivity, HomeworkActivity and HomeworkParseActivity, so this file should follow for consistency.

I'm only removing casts where the result is assigned straight to a typed variable or field, which is what lets inference work. I leave the inline ((TextView) findViewById(R.id.textViewHomeworkName)).setText(...) alone: with no assignment target there is nothing to infer the type from, and the cast is still needed to reach setText. Behaviour shouldn't change at all. If the layout ever held a different view type, the failure would still be a ClassCastException at that spot. There's nothing new to test; the check is that it still compiles and the screen still builds its page rows and enables or disables the commit button as before.